The similar-stories list crashes the app whenever onCreateViewHolder receives a view type other than the story or header type. An unrecognized view type should not bring the app down. The adapter should handle it without throwing, so that one unexpected row cannot take out the whole screen.

Today onCreateViewHolder in SimilarStoryRecyclerViewAdapter switches on viewType. It inflates similar_story for storyViewType() and similar_story_header for the header type. For any other value it throws an IllegalArgumentException with the text "view type" plus the number. So a single unexpected type kills the app. I plan to return null in that branch and make the return type RecyclerView.ViewHolder? so the compiler accepts it. Logging or returning a placeholder view holder are other options, but this is the smallest change that stops the throw. I'll also update the comment so it no longer calls the case an error.

The catch is that RecyclerView probably expects a non-null holder. I still need to check how a null holder is treated there. I also need to check that onBindViewHolder and whatever produces these view types never assume a holder exists for an unknown type. A test should confirm that an unknown view type no longer throws, and that the story and header types still get their matching holders.